Every call to a discovery service's refresh method builds its request with new RefreshDiscoveryItemRequest().setDiscoveryItem(...), and each call has to cast the result back to RefreshDiscoveryItemRequest before passing it in. This happens across the Hyper-V, Proxmox, Nutanix and physical tests. The cast is noise and invites mistakes. The fluent setter should keep the request's own type so these calls compile without any cast.

Today each test, including the Hyper-V replication test in both its setup and its later re-refresh through ProgramInside.bean(HypervDiscoveryService.class), wraps the builder chain in a (RefreshDiscoveryItemRequest) cast. That means setDiscoveryItem probably returns a broader type, most likely a shared parent request class where the setter is declared. refresh wants the concrete type, so every caller downcasts. The fix belongs at the request type. I want setDiscoveryItem to return RefreshDiscoveryItemRequest, either through a covariant override or a self-typed parent. I would rather not add a refresh overload that takes the parent type, because that only pushes the unchecked cast into production code and weakens the signature.

Once the setter returns the right type, the casts become redundant. I can drop them from this file and from the Proxmox, Nutanix, physical and exchange-log tests in the same pass. I still need to check whether other request subclasses share that parent setter and whether a self-typed change affects them. Compilation is the main check here. The existing refresh-driven tests should keep behaving as before, since the request object passed in is the same one.